The promotion/publicity management fragment, like several sibling fragments, subscribes to the app-wide RxBus for Event messages and never lets go of that subscription. After its view is destroyed, bus events still reach the old subscriber, which holds the fragment and probably touches views that no longer exist. Each recreation adds another listener. The fragment should stop receiving bus events once its view is torn down.

Right now the fragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during its setup, after initPushCount, and throws away the returned Subscription. The bus is a singleton, so that anonymous Subscriber lives as long as the process. It keeps a reference to the fragment, and its onNext will keep running against a dead view hierarchy. Each time the view is rebuilt, another subscriber piles up, so one event can probably be handled several times. The other BaseLazyFragment subclasses that use the bus have the same bug and need the same fix.

I'll keep the Subscription in a field. In onDestroyView I'll unsubscribe, guarding against null (setup may never have run) and against it already being unsubscribed, then call super. I'm choosing onDestroyView rather than onDestroy because the handler works with views, and the subscription is re-created along with the view. A test should post an Event after the view is destroyed and check that nothing reacts. It should also check that after recreation one event triggers exactly one handling.